The group conversation detail screen's startup code wraps the shared static reference to the activity in an extra check plus a public helper that exists only for that check. This makes a trivial assignment harder to read. It should simply record the current instance every time the screen starts, with the unneeded helper gone.

Right now `init()` sets the companion's lateinit `groupConversationDetailActivity` only when `isInit()` reports it is uninitialized or when it points at a different instance. Otherwise it leaves it alone. In both branches the end state is the same: the property refers to `this`. Writing `this` when it already holds `this` changes nothing, so the condition adds no behaviour. Assigning unconditionally gives an identical result for a first launch, for a relaunch with a new instance, and for repeated `init()` calls on the same instance. With the guard gone, `isInit()` has no reason to exist.

The helper's comment says callers check it before reading the property. So before deleting it I need to search the project for any outside use of `isInit()`. Such a caller would no longer compile, and would also lose its protection against reading an unassigned lateinit. I expect there are none. Nothing else needs to change. A test should confirm that after `init()` runs, the companion reference is the running activity, including after a second instance starts.